The foreground expiry cleanup names its hold parameter `residualHoldEnabled`, but the doc comment and the caller's setting both describe the calendar-follow hold. The name should match that concept so readers don't assume a separate "residual hold" feature exists. Behaviour must not change.

Today `ForegroundExpiryCleanup.nextExpiry` returns null when the flag is true. Otherwise it returns the smallest `expiresAtMillis` among the events. The file's own comment says nothing expires while the calendar-follow hold is on, and refers to CalendarFollowPolicy.deleteExpired. The caller in `observeExpiries` passes `settings?.enabled == true`, which probably comes from the calendar follow settings. So the parameter name `residualHoldEnabled` is the only thing out of step. I rename it to `calendarFollowEnabled` and keep the logic exactly as it is. I considered moving the check into the caller, but that would spread the hold rule across two places.

The caller uses a named argument, so `observeExpiries` has to change along with the function. Other call sites that use named arguments, tests included, still need a look. A test should pin down three cases: null when the flag is true, the earliest expiry when it is false, and null for an empty list.